Every lookup by primary key through the EntityManager in NotificationCreationProcess, and in several session beans, is written with an explicit cast on the result of em.find. Under JPA, em.find already returns the requested entity type, so these casts are leftovers that clutter the code and suggest the lookup is untyped. They also hide where the typed API is being relied on. The wanted outcome is that these lookups read as plain typed calls with no casts, while behaviour stays exactly the same. This includes the null results for missing keys and the places that throw when an entity is assumed to exist.

Today every em.find call in NotificationCreationProcess casts its result. This covers onProblemDetectionUpdate, onProblemResolutionMeasureUpdate, the cause-insert handler, onInsertProblemResolutionMeasure and createNotification, where the results are cast to ProblemDetection, ProblemResolutionMeasure or ProblemCause. The first argument is always the matching entity class literal, and EntityManager.find is generic over that class. So each cast restates a type the compiler already knows. The casts probably date from code written against an untyped find signature. Now they only add noise and may trigger redundant-cast warnings.

The fix is to drop the cast and let the generic return type flow into the declared local. I leave the other casts in these methods alone. The casts of changeMsg.getEntityPK() and addMsg.getEntityPK() to the specific PK types are real narrowings. The cast of getSingleResult() to Person in createNotification is also a real narrowing, because the query API returns Object there. Removing any of them would not compile, and changing them is outside this cleanup. I also keep the null checks after the update-handler lookups. The comments about the cause being assumed to exist still apply, since em.find still returns null for a missing key and the later dereference still throws.

The same pattern repeats across the session beans. ProblemCauseEditorBean, AssignMeasureWizardBean, RateMeasureWizardBean, AssignResponsiblePersonWizardBean, ProblemDetectionManagerBean, ProblemResolutionMeasureManagerBean and ProblemResolutionMeasureEditorBean all need the same edit. In the editor bean this includes the EscalationPlan and EscalationLevel lookups. In AssignResponsiblePersonWizardBean, load loses its parenthesised cast and calls view() directly on the find result, which still throws a NullPointerException for an unknown key, as its doc comment says. Some lookups pass a key typed more loosely than its PK class, such as the remove methods that take item and assert its type. These still compile, because find's key parameter is Object. I still need to search the rest of the project for remaining casted find calls so the style is consistent.

Since this is behaviour-preserving, the main check is that everything compiles cleanly. Beyond that, existing tests around notification creation and the editors should pass unchanged. A useful test pins down that a missing ProblemDetection in onProblemDetectionUpdate still returns quietly without creating a notification.